In the news file list, a cover shown inside a tile is decoded at the full tile width, square. It really only takes a third of the tile, so each image is decoded much larger than it is drawn. That wastes memory and decode time on every tile.

Right now, when tileWidth is positive, both sampleWidth and sampleHeight are set to tileWidth, and that pair goes to Util.resize to pick the decode size. When tileWidth is not positive, the code uses the cover view's layout params instead. The comment says those params can be negative MATCH_PARENT or WRAP_CONTENT constants before layout. In the tiled case the cover's square is a third of tileWidth, so the current decode target is oversized. I'll divide tileWidth by 3 for both dimensions and keep the square shape. I'll leave the layout-params fallback as it is.

Integer division truncates, and a tileWidth of 1 or 2 gives 0. I should check how Util.resize treats zero, and whether it already handles the negative constants. I'll update the comment to match. A test should confirm that a positive tileWidth produces a square request of tileWidth / 3, and that a non-positive tileWidth still uses the layout params.